The forced upgrade (level 3) has no dialogs of its own today. A forced update from the server should lead to a dialog that offers only upgrade (or install) and exit. That covers the dialog before the download, the one showing download progress, and the one for a package already downloaded. Each of these, and the error cases around them, needs its title, message and buttons to resolve to real strings, such as "exit" in place of "later". Users must not be able to put off a required update.

DialogStrings maps numeric dialog ids to string resources through getResId, and any unknown id falls to the default of 0. At present it only knows the ids used by the normal path, such as INSTALL_DOWNLOADED (62), ROLE_BUTTON (64) and ROLE_DIALOG (65). The forced-upgrade handler is about to show its own dialogs through UpgradeDialogHelper: the remind dialog, the download-progress dialog and the file-exists dialog. Those dialogs ask for ids the bridge does not map yet. Without a mapping they would get resource 0 and show blank or wrong text, and the exit button would not read "exit".

I am adding named constants for the ids the other levels' dialogs use. These are network error 1, install title 4, file missing 8, install 14, cancel download 19, install on exit 20, force upgrade 21, exit 23, server error 59, low disk 60 and patch error 61. Each gets a case returning the matching vivo_upgrade_* string. The numbers have to match what the helper passes in, so I must check them against UpgradeDialogHelper and against the existing constants so that no two share a value. I am keeping this in the existing switch rather than a separate table, so that one place owns the id-to-resource mapping. The string resources themselves also need to exist.

A test should pin the visible outcome. A level-3 answer from the loopback server starts the dialog activity with the ok button visible, and the cancel button's text equals vivo_upgrade_exit. The test has to run with a zh-rCN locale, because outside mainland China the library probably downgrades every update to a normal one.